The buy-request test class still refers to "jobs 30–32", a job numbering that only makes sense against some outside list. It shows up in the class Javadoc, in the test method names job30_…, job31_… and job32_…, and in the helper comment "in job 32". Someone reading the tests or a test report has no way to look those numbers up. Each test name should say only what behaviour it checks, and the docs should stand on their own.

In BuyRequestTest the class comment says it covers buy requests and quotations, "jobs 30–32". Three tests carry the job number as a prefix: job30_browseBuyRequestsFromHomeAndMine, job31_postABuyRequest and job32_aSupplierQuotesAndBothSidesSeeTheQuote. The Javadoc on assertQuoteShown describes the quote "the supplier made in job 32". The descriptive part of each name already says what the test does, so the prefix adds nothing a reader can use. I'm dropping the prefixes, leaving just browseBuyRequestsFromHomeAndMine, postABuyRequest and aSupplierQuotesAndBothSidesSeeTheQuote. I'm also trimming the class Javadoc and the helper comment so they describe the behaviour without the number.

I'm doing the same sweep in the sibling test classes. ProfileTest and CatalogTest have section dividers such as "// ---- job 17" and "// ---- jobs 1 and 10: the hot-goods heart". Those become topic labels like "delivery addresses" or "the hot-goods heart", and the whole suite then reads the same way. Renaming @Test methods changes nothing about how JUnit finds or runs them. Nothing should call these methods by name, but a quick search for the old names in run configurations or filters is cheap. No test logic, data or assertions change. The test bodies run exactly as before, and this is simply a pass for readability and naming.